When the user picks a language in the tutorial screen's language spinner, the list can end up showing the wrong tutorials or categories. This happens because two separate requests race each other, and one of them may be sent with language 0. Picking a language should produce one consistent result for that language and the current category. Separately, a malformed server response currently fails without telling the user anything.

Today the spinner's selection handler, when spinnerTouched is set, fires two network calls. The first is callFilterTutorialWithoutCategory, which maps lang_id 0 to 1. The second is callFilterTutorialWithCategory with the raw lang_id, which may be 0, plus cat_id. The existing comment says both responses fill the same lists, so whichever arrives last wins. That is a real race, and it can also issue a request for language 0. I'll replace both calls with a single callFilterTutorialWithCategory call, passing lang_id == 0 ? 1 : lang_id along with cat_id. This keeps the existing "no language means 1" rule. It also relies on cat_id 0 meaning all categories, and on that call returning the language's categories too; I should confirm that the endpoint really does both before dropping the other call. position_language is still stored after the call.

In the response parsing, the JSONException catch currently only prints the stack trace. I'll add a short "Something went wrong" toast via CommonFunctions.toastShort before the wait dialog closes. A test should check that selecting a language sends exactly one request, and that language 0 is sent as 1.